EditVideoActivity keeps a video duration that it reads from the launching intent's "KEY_DURATION" extra and stores in a field, but nothing in the activity appears to use it. This dead state clutters the class and implies a dependency on the caller that isn't real. Clean it up.

Right now onCreate reads getFloatExtra("KEY_DURATION", 1) into the float field duration, next to linkVideo. The default of 1 hides any caller that never sends the extra. As far as I can tell, the field is never used again in this activity: the playback and FFmpeg editing paths work from linkVideo. The value also goes stale as soon as the video is trimmed or music is added, which is a good reason not to keep it around "just in case." The better approach is to delete both the field and the read. If a duration is ever needed, it can be queried from the VideoView or the file itself.

Before removing it, I don't need to confirm that no method further down the class mentions duration, because the compiler would catch that anyway. Callers that put KEY_DURATION into the intent can keep doing so without harm, though they probably deserve a later cleanup. There is no behaviour to test beyond the activity still opening and playing the video passed in KEY_LINK_VIDEO.